Chunk change tracking in the 1.21.1 star code uses two overlapping sets of calls (bump vs. mark written, pin vs. track, version vs. stamp). Carvers and edit buffers should share one stamp record, so edits seen by one mark the other's snapshots stale. Spell reset should wipe that record.

Right now the spell manager's reset clears pending spells, calls WeightlessTeleport.clearAll, then StarCarver.finishAll, then ChunkStateHelper.clearAll, then StarCatalog2.clear. ChunkStateHelper exposes pairs of calls that overlap: bumpVersion and markWritten, pinAndGetVersion and track, getVersion and stamp, unpin and untrack. ChunkEditBuffer and ChunkCarveBuffer use one name from each pair and StarCarver uses the other, and it is hard to tell whether they really share one counter. I'm moving all of them onto the shared ChunkStamps in the mc1201 star package, which has one verb per action: open, current, bump, close and clear. Keeping a 1.21.1-only helper would leave the duplicate names in place.

In the reset, I swap clearAll for ChunkStamps.clear and keep the order. finishAll still runs first, so carvers close their own opened stamps before the table is wiped. I still need to check that clear drops both the version counters and the open references, the way clearAll probably did. I also need to confirm that nothing else calls ChunkStateHelper before I remove it. A test should show two things. First, a bump from an edit buffer makes a pending carver build fail its stable check. Second, after reset, nothing stays pinned.